The M/M/c controller is hard to read because its fields describe the wrong quantities. The field called `arrivalInterval` holds the service duration: it is drawn with the service rate `m` and added to the departure time. The field called `serviceTime` holds the gap between arrivals: it is drawn with the arrival rate `l` and advances the clock. `prevArrival` is likewise the previous service duration. Anyone checking the queue logic against the textbook model gets misled. The names should match what each value means, and the simulation output must not change at all.

Following the values shows the mix-up. In setup and in each step, `arrivalInterval` is sampled with `m`. It then feeds `nextWorkload` as the work a new customer brings, and one step later, through `prevArrival`, it is added to `departure`. That makes it a service duration. `serviceTime` is sampled with `l` and is what `clock` moves by, so it is the interarrival gap. The comments about departure moving "by the previous interval" and the `waitTime` example still hold. Only the field names are wrong.

I plan a pure rename. `arrivalInterval` becomes `serviceTime`, the old `serviceTime` becomes `interarrivalTime`, and `prevArrival` becomes `prevServiceTime`, which matches how it is used as the service duration carried over from the last step. I considered adding comments to the old fields instead, but every later reader would still have to translate in their head at each use. Swapping the meaning of one name is risky. Every read and write of `serviceTime` has to move together, or the clock would start advancing by service durations. So I am going through every use in setup and in the step method together. Because the fields are private, nothing outside this class should depend on them, though a quick search for the old names elsewhere in the project is still worth doing.

The point is that behaviour stays identical. I keep each draw's rate argument, the stream it reads from, and the order of draws exactly as they are. Given the same seed, the sequence of numbers pulled from `arrivalStream` and `serviceStream` is then unchanged. Several details must stay as they are: `clock` starts at the first interarrival sample, `departure` starts equal to the clock so the first wait is zero, and `runWorkload` starts at the zeroed previous service time. The `departure <= clock` clamp and the rule that only a positive `waitTime` increments `busyCount` are also untouched.

A test should fix the seed, run setup and a number of steps, and compare the recorded `queueTrace` and `workloadTrace` values and the running statistics against values captured before the rename. Any accidental swap of `l` and `m`, or of which field advances the clock, would then show up at once. The test should also check the first-step case, where the wait is zero and the initial workload equals the first service sample.